The widget style screen's view model no longer matches the renamed repository and style APIs. Bindings are now exposed as a property rather than a getter. The WidgetStyle fields now say what they control: caption visibility, frame colour and corner radius. The screen needs to compile and keep editing the same style settings.

Right now WidgetViewModel combines the group, the widget bindings and the style for the group. It gets the bindings by calling widgetBindingRepository.getBindings(). Its event handler copies WidgetStyle using the fields show, color and radiusDp. The repositories and the style type are moving to clearer names. Bindings become a `bindings` property, which GroupViewModel also adopts. The style fields become showCaption, frameColor and cornerRadiusDp, which the new widget test already uses when it saves a style.

I'm only renaming, so behaviour stays the same. The corner radius is still coerced into 0..MAX_CORNER_DP. The installed check still looks for groupId among bindings.values. Any other callers of the old names need to follow, probably the widget renderer and the style repository. A test should check that toggling the caption, picking a frame and changing the radius update the matching fields. It should also check that out-of-range radii get clamped.